After today's daily bonus has been received, opening the daily bonus dialog again from the Levels or Current Tasks ticket still lets the user claim it, so the same day pays out twice. A dialog opened only to look after the day is paid should offer no claim.

In DailyBonusDialog2 the top icon's click listener claims when args.isJustOpen is set or args.withReceiving is unset. The comment explains this as mirroring the opens that onStop skips. That means a look-only open, where withReceiving is unset, still pays, and that open only happens after the day was already paid. The ticket paths in LevelsFragment and CurrentTasksDialog make this worse. They navigate without telling the dialog whether today's bonus was received, so they should compute that with DispatchHelper.isDailyBonusReceivedToday() and pass it on.

I change the claim condition to require both isJustOpen and withReceiving. The navigation directions set withReceiving to the opposite of isJustOpen, the same pairing Home's icon uses. DailyBonusDialog1's today-tile handler needs the same guard. A test should pin down three cases. A look-only open must make the day-7 premiumBonus tier, and ordinary days, unclaimable in both dialogs. An open where both flags are set still claims. The ticket paths must pass withReceiving. The argument defaults elsewhere probably still need a look.